The basket tests skip the customer list. To pick a buyer they fake the list's answer by calling LoadShakhsVaziatPardakht directly. So nothing checks what a user actually does: opening the list from the basket, tapping a customer, or backing out without choosing one.

The edit-invoice case only covers an invoice that has a note. It also assumes the basket comes back as a new instance. An unsent invoice with an empty note still needs checking.

The activation step now needs the service to approve the request, so the tests must supply that approval. The tests should exercise these real paths.

Today `buyer(host, code, name)` taps the "…" button and checks that the next started activity is act_main_ashkhas and that `mcode._backpage` is "Act_Sabad". It then calls `Common.CallSubDelayed3` on act_sabad with the code and name itself. That proves the basket can take a buyer, but not that the customer list hands one back. Any bug in the list's click handling, or in how it returns to the basket, passes silently.

I want the helper to drive the real screen. A `customers(host)` step taps "…", runs the host for 500 and returns the top activity as act_main_ashkhas. `buyer(host, position)` then clicks the item view at that adapter position in `_hlvashkhas` and runs the host again. Positions replace the hard-coded pairs: 0 should be سوپرمارکت نور and 1 فروشگاه ستاره, going by the names the tests expect. After choosing, I assert with `assertSame` that the same basket instance is back on top, not a recreated one. In the first test I set the note before choosing the buyer, so the assertion also shows the typed note survives the round trip.

The refusal test gets the edge case of backing out. I open the list, press back, confirm the same basket is on top, then save again and expect the "please choose the buyer" toast. While I'm there, after the basket is cleared and Home is showing, I open Home's own customer list and tap the first row. The app should stay on act_main_ashkhas and show the customer menu. I pin its item count at 4 so a change to that menu gets noticed.

The edit-invoice test is where real behaviour is at stake. The invoice list hands its choice back as one comma-joined string with the note last. When the note is empty, Regex.Split drops the trailing empty field, so the basket would read one field too few. I am changing the invoice list to append a closing ",;" after the note. The test now clears FldTozih instead of setting 'عصر', and then checks four things:
- the basket shown is the same instance;
- `_acswnoefaktor` is still checked;
- the buyer name still comes through;
- `_mtxttozih` is empty.

Saving should add the basket's quantities to the invoice's rows. The stored note then reads توضیح, because Home, shown again, gives an empty note its default. The expected invoice string changes accordingly. Finally, going back must still reset `_noefaktorchecked` to "NewFaktor".

Activation has changed as well. The request now stays pending until the company approves it on the service, so `WebService.activate` needs the ServiceStandIn to mark the request approved before reading the state back. Every call here passes the server, which means keeping the return value of `ProductsTest.service()` where it was dropped. The other test classes need the same treatment.

Cleanup is small. The Intent and Common imports go, since nothing starts activities by hand any more, and assertSame and ShadowAlertDialog come in. The settle after choosing a buyer becomes a fixed run of 500. That probably matches how the other screen transitions in these tests are driven.